The Unity ad show listeners are hard to read. Callback parameters have meaningless names like p0, p1 and p2 instead of telling you what the SDK passes. The completion handler also casts the fragment's binding root to RelativeLayout just to get a Context, which is noise. I want these listeners readable, with no change to what they do when an ad starts, fails, is clicked or completes.

Right now AdShowListener clears InterstitialAdManager.unityAdLoaded when the show starts, and ignores show failures and clicks. On completion it calls Fragment_Status.showAdAndMarkViewed with the fragment's scrollPosition, then builds an InterstitialAdManager from a Context and loads the next interstitial, all inside a try. The Context comes from casting fragment.binding.a to RelativeLayout before calling getContext. That cast is probably redundant, because getContext is defined on View and the binding root is most likely already typed as a view. I still need to confirm the declared type of binding.a so the code compiles without the cast. Once the cast is gone, the RelativeLayout import is unused and can be removed. The callback parameters become placementId, error and message to match what the SDK hands over.

The sibling listeners (AdShowCallback, ShowAdListener, HomeAdListener, GuardedAdShowListener, FunnyAdShowListener) use the same cast, and some use similarly meaningless parameter names, so they get the same cleanup to stay consistent. Renaming parameters cannot change behaviour. Dropping the cast only matters if the root were ever some other type. In that case the ClassCastException would currently be swallowed by the catch, so that still needs checking. A test should pin three things. The show-start callback clears unityAdLoaded. A failure runs no fragment action. Completion marks the item at scrollPosition as viewed and then requests a new interstitial.